When the phone has no network, tapping sign-in on the login screen seems to do nothing. The request fails, but the user gets no message and the account, password, login and sign-up controls stay disabled, so they cannot retry without leaving the screen. A wrong password already shows the server's message and re-enables everything. A network failure should behave the same way: show a "network error" toast, keep the user on the login screen, re-enable the controls and store no cookies. The login tests should cover this offline case next to the wrong-password case.

In the login callback, `onFailure` only prints the stack trace. It never sends `LOGIN_FAILED` to `httpHandler`, and that handler branch is what re-enables the views and shows the toast. `onResponse` throws on a non-2xx status, which also leaves the screen stuck. So I need `onFailure` to post `LOGIN_FAILED` with `R.string.network_error`, and I need non-2xx responses to close the body and go through the same path. I also want the handler to cope with a null message, to catch a body that is not JSON, and to treat fewer than two Set-Cookie headers as a failure instead of an `IndexOutOfBoundsException`.

For the test, I need a real connection failure without tearing down the stub other tests depend on. The app reaches the stub through an https proxy, so the simplest fault is to point `https.proxyPort` at a loopback port that nothing listens on. I open a `ServerSocket` on port 0, note its port, close it, set the property, run the action, and restore the old value in a `finally` so later tests are unaffected. This probably works because the JVM's default proxy selector reads the system properties per connection, but that still needs a check against how the app builds its client. Mocking the OkHttp client would be more invasive. There is a small chance the freed port is reused, which I accept.

I'll widen the existing wrong-password test rather than add a near-duplicate. After the wrong-password sign-in, the offline sign-in must also leave the activity not finishing and show the `network_error` text as the latest toast. All four controls must be enabled on both activities, and the cookie store must still be empty.